Calls to the main handler pass bare integers as message codes, for example 1001 to open a URL. A reader cannot tell what a call asks for without digging through the handler's switch statement. The senders should state their intent by name, and the codes should no longer be duplicated across the UI code.

In the Flash player prompt listener, button 0 reads the download URL from resources. It then obtains message 1001 from AppEngine's main handler, sets obj to the URL and arg1 to 1, and sends it. The code 1001 is a magic number that means "open URL". The same literal appears in MttWebView and MttUIHandler. Other raw codes such as 1, 2, 10, 19 and 30 are used in TabsBarHandler, ToolBar and MttUIHandler. Declaring the constants in one place and referring to them from every sender is the only way to stop the values drifting. A per-file constant would just copy the number again.

So here I replace 1001 with MainHandler.MSG_OPEN_URL and import MainHandler. The constant has to be defined on MainHandler with value 1001, and the handler's own switch should probably use it too. Message payload and behaviour stay the same. A test should check that tapping button 0 still delivers what=1001 carrying the download URL and arg1 of 1.